The ads plugin code carries redundant boolean noise: it compares a match result against true, and it ends the availability check with a ternary that maps a boolean to itself. This belongs to a broader cleanup of redundant casts and comparisons, and the goal is code that reads plainly while behaving exactly as before.

In AdsBasePlugin, the config scan tests each key against a pattern and checks `matcher.matches()==true` before calling initPlugin. Later, the availability method returns `bEnable && isNetwork ? true:false`. Both are already booleans, so the comparison and the ternary add nothing. Since `?:` binds looser than `&&`, the expression already evaluates as the conjunction, and returning `bEnable && isNetwork` directly gives the same result. I keep the regex, the anchoring, and the comment saying the whole key has to match exactly as they are, so which keys trigger plugin loading does not change.

The same tidy-up runs across other classes in the project. They drop casts on config lookups, `== false` comparisons, redundant boxing casts in format calls, and a stray semicolon after an enum. Because nothing here changes behaviour, there is no new test to write. Existing plugin-loading and availability checks should keep passing unchanged.